The shake-detection constants in the GCanvas view carry misspelled names ("SHRESHOLD", "UPTATE"), and the back-key check in onKeyDown compares against the raw number 4 rather than a readable key name. This makes the code harder to read and search. Please clean these up so the names are spelled correctly and the back-key test reads clearly, with no change in behaviour.

Right now GCanvas declares two private static final ints for the accelerometer shake logic, SPEED_SHRESHOLD at 4000 and UPTATE_INTERVAL_TIME at 28. In onSensorChanged, events arriving less than UPTATE_INTERVAL_TIME milliseconds after the last handled one are dropped, and a computed speed at or above SPEED_SHRESHOLD fires onShakeListener.onShake(). Separately, onKeyDown tests keyCode == 4. A comment there already says that is KeyEvent.KEYCODE_BACK, which is the Android framework constant with that value. So the code works, but it is needlessly cryptic.

I'll rename the constants to SPEED_THRESHOLD and UPDATE_INTERVAL_TIME and keep their values and the comparison operators (< for the interval, >= for speed) exactly as they are. In onKeyDown I'll use KeyEvent.KEYCODE_BACK instead of the literal 4. KeyEvent is already used in that method's signature, so no new import is needed. Both constants are private, so the only references to update are the two uses in the sensor handler. It is still worth a quick project search for the old spellings. Behaviour must stay identical. A check should confirm that the back key still opens the quit dialog and returns true, that other keys still go through the else path, and that shake detection still fires at the same threshold and interval.